The map surface view has become hard to read and maintain. It casts values to int that are already int. Its friend-drawing loop copies each entry into a second variable and uses names that have nothing to do with friends. One comment names a flag that does not exist. The free-heap calculation stores free memory in a variable called "used". The pinch-release path also starts a different redraw-delay helper from the rest of the view. I want this tidied so the code says what it does, with drawing and touch behaviour kept as intended.

The view repeatedly writes `(int) getWidth() / 2` and `(int) getHeight() / 2`: in `screenToMapPoint`, in the rotate call at the top of `onDraw`, and in the layout margins for the 50 dp centred square. `getWidth()` and `getHeight()` already return int, so the cast does nothing and only suggests a float is being truncated. Dropping it changes no value. The division was integer division before and stays integer division, and `canvas.rotate` still gets the same whole-pixel centre widened to float.

The friend loop is the worst to read. It declares `Friend nmvFriend` outside the try, iterates as `nearFriend`, and then assigns one to the other on every pass. The position is held in `localizationTileX`/`localizationTileY`, which sounds like a tile index but is the friend's pixel minus the scroll offset. I will iterate straight over a `friend` variable and call the coordinates `friendX`/`friendY`. The comment says friends are drawn "only with visible set", but the condition checks `showOnMap`, so the comment should name that field. The filter stays as it is: `showOnMap`, floor equal to `floorLevel`, and `colorValue != -1`. The circle, the counter-rotated label and the `alias` offset are also untouched. The cast of `activeAccount.friends` to `ArrayList<Friend>` looks like the unchecked casts being removed elsewhere. Whether it is still needed depends on how that field is declared, which I still need to check, so I am leaving it alone here.

In the memory estimate, `dalvikUsed` holds `Runtime.freeMemory()`. The formula max + free − total is right, and the comment's example (256, 100, 20 gives 176) agrees, but the variable name says the opposite. Renaming it to `dalvikFree` makes the expression match the comment. The arithmetic and the later per-tile estimate do not change.

The one edit that may change behaviour is the pinch release. There, `suppressTouch` is set and `RedrawDelayThreadAlt` is started. I want that path to use `RedrawDelayThread` like the rest of the view. I should confirm what the Alt variant does differently, such as a delay length or whether it touches `suppressTouch`, before swapping it. That way the redraw after releasing a pinch still happens, and touches are not suppressed longer or shorter than before. If Alt has no other callers afterwards, it can probably go, but that needs a search first.

This view is one part of a wider naming pass. Other classes are getting the same kind of cleanup: `navigator` becomes `taskExecutor`, `i1` and `yR`/`tR` get meaningful names, redundant `RouteNode` and `ArrayList` casts go, the empty `emptyHook` is removed, and `ed2` is renamed. I need to make sure nothing in this file refers to the renamed fields. The `navMap.dpToPx` calls here are unaffected, but any use of the old `navigator` field or of `emptyHook` from this view would have to follow.

Most of this is checked by the compiler and by the fact that the values are unchanged. A useful test would pin `screenToMapPoint` for a known size, rotation and pointer, for example a pointer at the exact centre mapping back to the centre. It should include odd widths and heights, so the integer halving is seen to be the same. A second check would confirm that releasing a pinch still triggers one redraw after the delay, and that the next `ACTION_DOWN` clears `suppressTouch`.